In Request.finish, the code locks on and iterates the request queue's current-request set and finished-listener list through hard casts to HashSet and ArrayList. This ties the method to those concrete types and adds clutter. It should work against the fields' declared types, with the same behaviour.

Right now finish() casts requestQueue.mCurrentRequests to HashSet, both for the monitor and for the remove call. It casts mFinishedListeners to ArrayList before synchronizing and calling iterator(). The casts do nothing useful: synchronized locks on the object whatever its static type, and remove and iterator are probably available on the declared field types. I still need to check the declarations in RequestQueue to confirm that. If either field is later backed by a different collection, these casts would throw ClassCastException. Dropping the casts removes that failure mode and lets the ArrayList and HashSet imports go.

I keep everything else unchanged. The lock objects are the same instances, the removal and iteration are the same, and the comment saying a registered finished listener makes this throw is untouched. Nothing outside this file needs to change. A test should check that finish() still removes the request from mCurrentRequests, and that with no finished listeners it proceeds without touching du.x.